If a user taps the login button a second time before the server answers the first tap, login never completes: the trade main screen does not open. The reply to the earlier request seems to count as the login result, and the reply to the newer request is then thrown away as a duplicate. A double tap is easy to do on a slow network, so login should finish on the reply to the latest request. The futures login path should also keep its session number the same way the other account types do.

Right now, in each of the securities, futures and margin branches of LoginHandler, a login reply reads pendingText from the packet and sets activity.loginResultHandled to true no matter which request it answers. The flag is set before the error check on purpose, so a repeated reply is dropped even when the login fails. With two taps, though, two requests are in flight. The first reply to arrive answers the stale request, yet it still sets the flag. The reply to the request in activity.pendingRequestId then looks like a duplicate and is dropped, so the user is stuck on the login screen.

I want the flag tied to the request it answers. A reply should mark the login as handled only when event.getEventId() equals activity.pendingRequestId. I also accept an event id of 0, which probably means a reply that carries no request id, so that path still works as it does today. I'd rather not block the second tap in the UI. The user may have changed the inputs, and the handler already tracks the pending id, so this fix belongs in the handler. The same condition goes into all three branches so they stay consistent. The comment should say the flag is set early for the pending request's reply.

Separately, the futures branch reads the session number into a local variable only. I'll also store it in sessionNo, as I expect the other branches do; later use of sessionNo still needs a check. The test should tap login twice, then wait for TradeMainActivity.